In MyDynamicActivity, the grid image size is computed by dividing the leftover screen width by a hard-coded 6. If the dynamic list's image column count ever differs, thumbnails come out the wrong size. The cell size should follow the configured column count so layout stays consistent.

Right now initView takes the screen width from UiUtil.getScreenWidth and subtracts four fixed dip margins: 62, 16, 75 and 36. It then divides the rest by a literal 6 to get gridImageSize. The comment says "split into six cells". The trouble is that the 6 is a magic number. Nothing ties it to how many columns the grid actually uses, so changing the column count in one place silently breaks the sizing. Other screens are getting the same cleanup, with their request code 16 becoming ActivityUtil.REQUEST_ALBUM.

I'll divide by a named imageColumns field. I'll leave the margin arithmetic alone, since it isn't the issue. imageColumns has to exist and hold 6 so current behaviour stays the same. It must never be zero, or the division fails. The grid's column setting, wherever it is configured, should probably read the same field, and the stale "six cells" comment needs updating. A test should check that gridImageSize equals the remaining width divided by imageColumns.